In GestureControlView, the brightness and volume percent setters store the computed percentage in a local named `win`. The visibility setter takes a parameter named `v`. Neither name says what the value is, so each method is harder to read and review than it should be. The names should say what the values mean, and the view's behaviour should not change at all.

`setBrightnessPercent` takes a value on the 0..255 scale and computes `(progress / 255) * 100f` into a float called `win`. It then truncates that to an int for the bar and the "%" label. `setVolumePercent` divides by `getSystemMaxVolume()`, scales to 100, casts the result straight to an int `win`, and uses it for both `setProgress` and the text. `setProVisibility` forwards its argument `v` to `percentBar.setVisibility`. The name `win` hides the fact that these values are percentages. `v` is terse, and the parameter is really a view visibility constant. So the fix is only renaming: `percent` for both locals and `visibility` for the parameter.

I am keeping the types, the arithmetic and the order of statements exactly as they are. That includes brightness keeping a float before truncation and volume casting immediately, so the commented examples (128 becomes 50%, 7 of 15 becomes 46%) still hold. Java parameter names are not part of the method signature, so callers of `setProVisibility` need no changes. No tests are needed beyond what already exists, because there is nothing new to check.